The shared result wrapper that use cases, FlowTask and CoroutinesTask return is called NotifyFilterInput. The name is misleading because it holds generic success or failure outcomes for ads, clipboard history, usage stats and notifications, not notify-filter input. It should carry a name that says what it is, used consistently everywhere.

In NewMainUseCase, execute(params: Long) maps each emission of the DAO query to a success wrapper. That wrapper is `result.NotifyFilterInput<List<BlockNotify>>`. The same wrapper is the return type of FlowTask.execute and invoke, and of CoroutinesTask.invoke, which builds Success and Failure from it. Ads, clipboard history and usage stats all go through it, so the name suits none of them. I rename the type itself to `result.Result` and keep its Success and Failure cases. I prefer that over a typealias, because an alias leaves the wrong name alive in every signature and import.

In this file that means swapping the import, the execute return type and the `NotifyFilterInput.Success` construction. Behaviour does not change: the label cache and the mapping stay the same. Every other user of the old name has to change with it: FloatUseCase, AppNotifyUseCase, ClipboardUseCase, UsageFlowUseCase, AdUseCase, both task base classes and UsageFlowUseCaseTest. Anywhere else that imports the old name still needs a search. `result.Result` can clash with `kotlin.Result` in files that use both, so I will check for ambiguous references. The existing test that compares `Result.Success(...)` against the first emission should keep passing, which pins down that equality is unchanged.